On the "my activities" screen, a pull-to-refresh and a load-more can both be in flight at once. Whichever network reply arrives last is applied, even if it belongs to an older request. The list can then show stale or mixed pages, or the refresh and load-more indicators can be cleared at the wrong moment. The screen should react only to the most recent request so that the list and its indicators stay consistent.

getActivityResponse posts to the interface using the current mIndex. Both the refresh and the load-more paths call it. Its JSONObjectRequestListener then stops the refresh spinner, calls listView.stopLoadMore(), and processes the response into activitys and the adapter. Nothing ties a callback to the request that produced it. When a refresh overlaps a load-more, an earlier, slower reply can land after a newer one and overwrite or append data for a page that no longer matches mIndex. I could cancel the previous request, but that depends on tagging calls and on how AndroidNetworking cancellation behaves, which I would have to check.

A simpler fix is a monotonically increasing requestSeq field. Each call captures its own value in a final local. Both onResponse and onError return early unless that captured value still equals the field. Stale replies then touch neither the data nor the spinners. The newest request always finishes and clears them, so nothing stays stuck. A test should start two requests, complete the first after the second, and check that the first reply has no effect.